The title binding for the product detail page sets the status bar colour from a raw integer resource id, 2131100159, when the title is hidden. That number means nothing to a reader, and it breaks silently if resource ids are regenerated. It should refer to the named colour resource, as the white case already does.

In the 0x9 dirty block, statusBarColor comes from getColorFromResource on statusBarV. When isShowTitle is true it uses xyz.norrenix.intbee.R.color.white. Otherwise it uses the bare literal 2131100159. Other bindings pass that same literal where the fallback is plainly the transparent colour: the status and action bars in the immersion title layout, and the task tab's bar colours. So it is probably R.color.transparent here too. I replace the literal with the symbolic reference and leave the ternary, the dirty-mask gating and isShowTransparentTitle as they are. Behaviour stays the same as long as the id still matches.

Literal ids are a hazard. Any change to the resource table would quietly point this at a different colour. The same cleanup is being applied to colour, layout and drawable ids across the other binding classes, so this file should follow the same pattern. I keep the unqualified R, as the neighbouring files do, but I should check that this file's R import resolves to the app package. A useful test toggles isShowTitle and checks that statusBarV's background is white when the title is shown and transparent when it is hidden.